The two-argument callback type used across the codebase has an unclear name, `u33`, that says nothing about what it is. Coroutine bodies, callbacks and `SuggestDiffCallback`'s comparison payload should use Kotlin's standard two-argument function interface, so the code reads clearly and interoperates with Kotlin APIs.

Today `SuggestDiffCallback`, outside mode 1, casts its stored payload to `u33` and calls `invoke(oldItem, newItem)`. It then casts the result to Boolean to decide whether two items match, and it does this in two places. Across the project, coroutine bodies extending `rt8` or `SuspendLambda` implement `u33`. So do `WebTabFragmentAction` and the `HotSearchSource` interface. `CombinedContextWrapper.fold` also takes one as the operation and passes it straight to `CoroutineContext.fold`. That fold delegation only makes sense if `u33` is really Kotlin's `Function2`. The unclear alias hides that.

I am replacing every use of `u33` with `kotlin.jvm.functions.Function2` in one sweep, and I am not adding a wrapper or adapter. Objects already stored as payloads then still satisfy the cast, because they implement the same interface. Every implementer and declaration has to move at the same time. If one is missed, it fails to compile, or it fails the cast at runtime in the diff callback, so the remaining files still need a look. A test should pin down that a `Function2` payload still drives the item comparison outside mode 1. It should also cover a missing position, where `getOrNull` hands null to the lambda.